TermsFragment pulls its layout and view IDs from `com.dormetro.android.IdRes` and `com.dormetro.android.LayoutRes`, wrapper names that don't match the generated `R` resources. Across the app, resource references should point at the real `R.id` and `R.layout`, so the screen inflates and binds against the actual resources.

TermsFragment imports `IdRes` and `LayoutRes` as if they were classes in `com.dormetro.android`. It inflates `LayoutRes.fragmentTerms`, a camelCase name. Android resource names follow the XML file names, so the layout is probably `fragment_terms`, and the camelCase name probably doesn't resolve. Other fragments import the same wrappers from several packages (`app.res`, `res`, `h5`), so this is one case of a wider inconsistency.

I'll keep the `IdRes` and `LayoutRes` identifiers by importing `com.dormetro.android.R.id as IdRes` and `R.layout as LayoutRes`. That matches what the sibling files are moving to and leaves most call sites alone. Any member name written in camelCase then has to change to the snake_case resource name, which is why `fragmentTerms` becomes `fragment_terms`. The `IdRes.` lookups in `onViewCreated` still need a check to confirm each ID matches the name in the layout XML. A build that compiles, plus a check that the terms screen inflates and its buttons and checkbox bind, is the test that matters.